The main screen's server display subscribes to the selected server through a live-data holder with unclear, single-letter names, and it has to cast a raw Object. We want it on the standard lifecycle live-data API, so it is readable, type-checked and consistent with the rest of the app.

MainFragment registers on activity.selectedServer using the opaque method e together with an anonymous m_2 callback. That callback's a(Object) casts its argument to VpnServer and then fills in the country text and the flag image. The field's type is changing. MainActivity now holds a MutableLiveData<VpnServer>, and PurchaseActivity and MainActivityTest are moving to postValue, setValue, getValue and observe as well. Because of that, this fragment has to switch over too, or it stops compiling against the new field.

I'll call observe with getViewLifecycleOwner() and pass a typed Observer<VpnServer>. That removes the cast and the f.p.m_2 import. I'm keeping the view lifecycle owner because it means updates stop when the fragment's view is destroyed. One thing to note: MainActivity seeds the value with postValue, so the first update probably reaches the fragment only after a main-loop pass. The existing test, which sets Germany, stops the activity and checks the country text, should still pass.